The browser activity's view lookups are cluttered with explicit casts on every findViewById call, such as (WebView), (ConstraintLayout), (RadioButton) and the rest. Since the project targets a support library and SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which adds noise to the warnings and makes the onCreate setup harder to read. I'd like the redundant casts cleaned up throughout this activity so the code is tidier and the warnings go away. Runtime behaviour must stay exactly as it is now.

In onCreate, MainActivityBrowser fetches its views with findViewById and casts each result by hand: webView, main and ButtonsLayout at the top, mAutoCompleteTextView for the city picker, and the radioGroup and the five city RadioButtons (kiev, kharkov, dnepr, odessa, lviv). Inside the delayed city-question runnable it does the same for rl and cl, the RelativeLayout and ConstraintLayout. The check-change listener also calls r.findViewById(id) and casts the result to RadioButton.

All of these casts are redundant with a generic findViewById. On an AppCompatActivity with a modern compile SDK, the method is declared as returning a type parameter bound to View. Java infers that type from the assignment target, so the explicit cast adds nothing and the tools flag it. I think the project already builds against such an SDK, because the warnings are the reason for this task. Still, I need to check the compileSdk setting in the build config before relying on that. Against an older SDK, removing the casts would not compile.

My plan is to delete the cast expressions and keep every declared field and local type unchanged. That way inference still resolves to WebView, ConstraintLayout, RadioGroup and so on. The one spot that needs a second look is r.findViewById(id). Here r is the listener's group parameter, probably a RadioGroup, so it calls View.findViewById rather than the Activity method. View.findViewById is also generic on API 26 and later, so assigning the result to a RadioButton local infers correctly. I could have switched to view binding or helper methods instead, but that is a much larger change than this cleanup needs, and it would touch the layout setup.

Since the casts only tell the compiler what to do, behaviour should be the same. Inference still inserts a checkcast on assignment, so a view with the wrong type fails with a ClassCastException just as before. A missing id still gives null: the existing radioButton != null check keeps working, and the other lookups would throw a NullPointerException as they do today. The field types themselves stay as they are, so no other code in the class has to change. I'll scan the rest of the file for any cast lookups I haven't touched.

There is nothing new to unit test. A successful compile is the main check that inference chose the right types. After that, I'd do a quick manual run of the city flow to confirm nothing changed. The question overlay should appear after the delay, picking a radio button should save its tag through saveCity, and the autocomplete path should still remove the radio buttons from the group.